The DialogNorMoreEpBinding binding class gets its default binding component through an unclear reference, `androidx.databinding.f` and its method `g()`. That makes the code hard to read and probably fails to resolve against the data binding library. The no-component `inflate` overloads and `bind(View)` should use the library's documented default-component accessor, matching the other binding classes.

Right now the single-argument `inflate`, the three-argument `inflate`, and `bind(View)` all forward to their overloads that take a component, passing `f.g()` from an import of `androidx.databinding.f`. The comment on `inflate` even names `f.g()` as the source. It is unclear what `f` is. The intent is plainly "use the default binding component," and `DataBindingUtil.getDefaultComponent()` is the public way to express that, so I am switching the import and all three call sites to it and updating the comment to match. The deprecated overloads that take an explicit component stay as they are.

This is not limited to one file. DialogNorNoticeBinding and the ActivityTicket* bindings use the same pattern, some through fully qualified `androidx.databinding.f.g()`. I am changing them the same way, and the rest of the project probably needs a search for any remaining `androidx.databinding.f` references. Behavior should not change. A build check, plus a test that inflates and binds through the no-component overloads and gets the expected binding type back, would be enough to pin it down.